The menu and game-flow controller is hard to read because it calls into the renderer, the form and the resource loader through names that say nothing or say the wrong thing. A byte that picks the game type has an opaque name. A call named as if it adds a command actually deletes a menu item. Setters and getters for layout values are named as positions and widths, and several drawing and loading calls are named after things they do not do. I want the controller to read truthfully, with its behaviour exactly as it is now, so that later fixes to menus and race setup are safe to make.

The controller drives startup, menu construction, menu drawing and level loading, and it reaches into TrackRenderer, Form, MenuItem and Resources for almost everything. Right now those calls hide what they do. TrackRenderer.byteD picks between career, single-race and the third game type: the main menu sets it to 0, button 18 to 2, button 19 to 1, and buildMenu switches on it. TrackRenderer.flagF8 is the "redo the screen layout" signal that the canvas update checks before rebuild(). Form.addCommand(index) is called right after building the list to drop an entry, as when "more games" is off. That makes the misleading names more than untidy. Anyone reading "addCommand(1); addCommand(1);" for game type 0 would think two commands are added, when two items are removed, the second removal taking whatever moved into slot 1.

The renderer and form are getting descriptive names in the same pass, so this file has to follow them, or it stops compiling. The renderer's new field block already declares gameMode and choices, so byteD becomes gameMode, markers becomes choices and flagF8 becomes layoutDirty. On Form, current becomes selection, setCursor becomes select, setPosition and itemWidth become setProperty and getProperty, scrollMax and scrollPos become getTotalHeight and getVisibleHeight, and size becomes getItemCount. MenuItem.height becomes getHeight. In Resources, getMetric becomes spriteInfo and drawImage becomes drawSprite. The renderer calls get names that match their work: setGear fills clockParts, so it becomes splitTime, and drawPopup, drawPopupLabels and drawSoftKeys become fillTiles, drawPanel and drawLabelPair. rebuild becomes setupScreen, startRace becomes loadLevelImages, and levelStages, levelResIds, raceResult, backdropIndex and horizonFrame become levelTextIds, imageResourceIds, activeCount, defaultSlot and themeIndex.

I could keep the old names and add comments at each call site, but that leaves the wrong verb in the code. "addCommand" next to a comment saying it removes is worse than an honest name. Renaming at the definitions and updating every caller is the only way to get readable code that still compiles, and since the fields are public statics, this file is probably one of the main readers.

One change is not a pure rename: Form.clear(false) becomes clear(). Before I rely on that, I need to check in Form that the argument-free version does what clear(false) did. If the boolean chose between two behaviours, I have to make sure the path this controller used is the one kept. Everything else keeps the same argument lists, so the arithmetic should behave exactly as before. That includes the centring shift in buildMenu, the fade opacity in the draw routine and the "&& before ||" conditions for button 21 and for reloading the same level.

Any other code that uses these public statics or renamed methods has to move with them. That means the canvas that owns setupScreen, the screens that read choices and gameMode, and the code that reads clockParts after splitTime. The compiler will find most of them. Reflective or string-based lookups would not be caught, so I should search for the old names as text too.

As for testing, behaviour must not move. The menu for each game type should come out the same: type 0 removes two entries starting at index 1, type 1 removes one, type 2 removes the entry at index 2, and entry 0 is dropped when keepState is false. The level-select path should still set mode 2, or mode 3 when gameMode is 2. Mode 7 must still follow once careerLevel reaches levelCodes.length, and mode 6 when levelTextIds for that level is non-empty. Best times should still render as zero-padded pairs separated by colons, and the menu highlight should still fade over 500 milliseconds.